BLELinkModel exposes its link state through single-letter names: fields a, b, c, d for the GATT service, write, notify and data-channel characteristics, and methods f(), x() and y() for devId, mac and connection state. ChannelController and BLELinkPresenter read these everywhere, so every call site needs the class comment to decode. Give the members descriptive names and update every reader so that the code explains itself. Behaviour must not change: the same UUIDs, the same mac, devId and connected values, and the same write and notify targets.

ChannelController uses the link model in several places. It builds its ChannelDataCache from f() and x(). openDataChannel fails with 258 "ERROR_BLE_ERROR" when any of a, b, c or d is null. sendData writes to x(), a and b only while y() is true, and it carries a comment that has to explain what y() means. parseFrame and the trace logger are both keyed by x(). None of this is wrong. The names just hide what each value is, and the class comment on BLELinkModel has to map letters to meanings.

I'm renaming by meaning: serviceUuid, writeUuid, notifyUuid, channelUuid, getDevId(), getMac() and isConnected(). I'm keeping the public UUID fields as fields and not wrapping them in getters. The nulls check in openDataChannel reads them directly, and the constructor assigns the SERVICE, WRITE, NOTIFY and CHANNEL defaults. Turning them into getters would widen the change for no gain. The pairing order matters and must stay exact. a is the service and b is the write characteristic in both write calls. c is notify and d is the channel, which is what BLELinkPresenter compares against in onNotify. The comment in sendData gets reworded so it no longer refers to y(). The BLELinkModel class comment drops its letter mapping.

Every reader has to move in the same change, because the old names disappear. That means BLELinkPresenter's connect, notify, write, disconnect, fail and onLinkLost, plus ChannelController. Other callers of these members probably exist elsewhere and still need a search before the old names go. A test should pin down that a fresh BLELinkModel reports the four default UUIDs under the new names. It should also check that getMac() returns the constructor argument, and that sendData fails immediately when isConnected() is false.